The carousel setup in fragment_3 declares sixteen final local aliases, finalPicUrlArray1 through 8 and finalVideoTitleArray1 through 8. Every one of them points at the same picUrlArray or videoTitleArray, so nothing is copied. A comment has to explain this, and a reader still has to check it. I want that block gone so each slide's click handler reads the title and poster straight from the shared arrays by its own index. Tapping any of the eight slides must still open the detail screen with the same video id, title and poster as today.

Right now, before the image transform is built, the callback declares sixteen final locals. There is one picture-URL alias and one title alias for each of the eight slides, and all of them are plain assignments from picUrlArray and videoTitleArray. Each slide's click listener builds an Intent for activity_detials_video. It puts videoIdArray[i] as "videoid", then the title and poster from that slide's numbered aliases at the same index i, and starts the activity.

That indirection adds nothing. Arrays in Java are references, so finalPicUrlArray3[2] is exactly picUrlArray[2], and every alias shares one object with the original. The existing comment already says so. The numbered names also suggest each slide owns a separate snapshot, which is false and misleads anyone reading the handlers. The title/poster lookups are the only lines that use the aliases. Those handlers read videoIdArray directly, with no alias.

The aliases probably exist to satisfy the rule that anonymous inner classes may only capture final or effectively final locals. The videoIdArray reads in the same handlers already compile without an alias. That tells me the capture rule works without the aliases, presumably because these arrays are effectively final or are fields. I still need to confirm that picUrlArray and videoTitleArray are not reassigned after this point in the enclosing scope. If one of them were, removing the aliases would fail to compile, and I would need a single final alias per array rather than per slide. Reassigning an element, as opposed to the reference, does not matter to the capture rule. The handlers see the current element at click time either way, which is how the aliased version behaves too.

I considered a loop over the eight slide views with one shared listener that closes over a loop index. That would remove far more duplication. It is a larger restructuring, though, and it depends on how the eight views are looked up. I would rather keep this change to removing the dead aliases, leave each handler's shape intact, and keep a shorter comment stating that each handler reads its own index from the shared arrays.

There are edge cases around the indices. Each handler uses a literal index from 0 to 7 in all three arrays. If the arrays ever hold fewer than eight entries, an out-of-bounds failure happens at click time. The aliases never guarded against that, so behaviour there is unchanged. The edit must keep the indices paired the way they are now: handler i uses index i in videoIdArray, videoTitleArray and picUrlArray. A slip that mixes an index across the three would send a title and poster that do not match the video. Separately, the genre-film screen has a small cleanup of the same kind, where a JSONArray declared as null and assigned after a blank line becomes a single initialization. Nothing else has to move.

A test should pin the Intent each slide produces. It should feed known arrays of at least eight entries, trigger the click on each slide, and assert that the started Intent targets activity_detials_video. The "videoid", "title" and "poster" extras should all come from the same index as the slide's position. That catches any index mix-up introduced while rewriting the eight handlers.